The settings tests that change the language fail or behave unpredictably when they run after other tests in the same JVM. A language change recreates every screen on the app's activity stack, including stale screens left over from earlier tests. Each settings test should start from a clean stack.

SettingsTest's @Before grants all-files access, opens MainActivity and clicks rl_settings to reach the settings screen. The app keeps a process-wide singleton, ActivityStack, that tracks open activities. Under Robolectric, tests share one JVM, so that singleton keeps activities registered by earlier tests even though their screens no longer exist. When a settings test changes the language, the app recreates everything on that stack. That includes those dead activities, so the result depends on which tests ran first.

The simplest fix is to empty ActivityStack.getInstance().activities at the start of the @Before, before MainActivity opens. Each test then sees only its own screens, like a fresh process would. I'd rather do this in the test than change production code, because in a real app the stack dies with its process. I'll add a comment explaining why. This probably relies on the activities field being reachable from the test, which I still need to check. A useful check is running SettingsTest after other suites, to confirm the language-change test passes no matter the order.